The binder that supplies SendAmountFragment's presenter (ConfirmPresenterBinder) no longer matches the presenter library the app builds against. That library's binder base class, presenter-field class, presenter-type enum and presenter type use different names, and so do its override methods. The binder still uses the older names, so it does not compile or hook into the library's binding step. It should subclass and override the library's current types, so the fragment still receives exactly one ConfirmPresenter, built from its arguments as today.

Right now ConfirmPresenterBinder extends PresenterBinder and overrides getPresenterFields, which returns a one-element list holding a PresenterProvider. PresenterProvider extends PresenterField. It passes "presenter", PresenterType.LOCAL, a null presenter ID and ConfirmPresenter.class to super. Its bind casts the presenter into the fragment's presenter field, and providePresenter builds the presenter from requireArguments(). The library we link against exposes these types under other names: the binder base g, the field class a in b.c.a.k, the type enum b_2, and the presenter type d. Its abstract methods are a() for the list, a(target, presenter) for binding and b(target) for creation. Our @Override methods therefore have nothing to override.

I am keeping this a rename of types and signatures only. The sibling binders (SendPresenterFactory, ConfirmPresenterFactory, AmountPresenterProvider, FeePresenterProvider, AmountFragmentPresenterBinder) get the same treatment. A small adapter layer over the library would add indirection for generated-style glue that only needs to line up with the base class. The super arguments, the list capacity of 1, the ConfirmPresenter cast and the argument-reading body all stay as they are.

I still need to check that g and d resolve unqualified here, through the package or an import elsewhere in the file. The MvpPresenter and PresenterBinder imports stay in place and are probably unused now. A test should pin down that a() returns exactly one field, that b(fragment) yields a ConfirmPresenter from valid arguments, and that a(fragment, presenter) assigns it to fragment.presenter.